The binding classes fill VIEW_ID_MAP with hard-coded numeric view ids such as 2131362232. These literals say nothing about which view is meant, and they break silently whenever resource ids are reassigned. The maps should refer to the layout's views by their resource names.

MaterialCardBinding's static block puts five raw integer keys into VIEW_ID_MAP, mapping them to slots 1 through 5 of the mapBindings array. Slot 0 is the ConstraintLayout root. The literals only hold for one particular generated R table. If resources are added or renumbered, the lookups point at the wrong views, or at none, and nothing fails at compile time. The remedy is to import the app's R class and use R.id.exitCard, exitTitle, exitMessage, buttonCancel and buttonExit. The compiler then checks the names, and the ids stay correct across builds. I keep the slot numbers and their order exactly as they are, so the constructor's casts still line up.

The same cleanup applies to CardButtonBinding and ButtonPanelBinding, and probably to other bindings. Each layout has to declare the named ids. I still need to check that each name resolves to the id its literal stood for. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.